On the case-symptoms screen, tapping a row while the list is refreshing can open the wrong symptom. New data has been received but not yet displayed, and the tap picks from that new data. A tap should always open the symptom the user actually sees in that row.

Right now the item click handler in Activity_CM_CaseSymptoms reads the tapped row from the activity's jsonArray field. The comment there assumes the field and the adapter always hold the same array. That stops being true during a refresh. The loader thread assigns the new array to jsonArray as soon as it is parsed, and the adapter only gets it later, when the handler runs on the main thread. If a tap lands in that window, position indexes the new rows while the screen still shows the old ones. The user then gets a different Symotom and UniqueName, or a NullPointerException if the new list is shorter, since optJSONObject returns null past the end.

My fix is to read from adapter.getListData(), which holds the array the list is actually drawing. I considered delaying the write to jsonArray until the handler runs, but that is more invasive. It also leaves the mismatch in any other code that reads the field. The same pattern appears in the symptoms-details and internal-medicine screens, and they should get the same fix.

A test should load two rows, then remove the first row on the server and call loadData. It should wait until the main looper has pending work, meaning the new data is parsed but not yet shown. Clicking row 0 at that point should still launch details with the old first row's uniqueName.